The hybris user connector factory, along with its sibling factories and the component that wires them, is written against provider and factory types from packages named providers, provision, factories, binding, preconditions and checks. These packages do not even agree with one another: the component imports ProviderSource from one package and the factories import it from another. The code needs to compile and interoperate with the standard javax.inject and Dagger runtime types, so that the component and every factory share one provider contract. Object construction should behave exactly as it does today.

Right now DConnectorImpl_Factory implements a Factory from a package called factories. It holds six ProviderSource fields: context, channel, gateway provider, HybrisPreferences, OS version and app version. Its get() pulls each of them once and passes the values to newInstance. The static create() mirrors the constructor. The class comment says that any sharing or scoping has to come from the providers passed in, so the factory itself caches nothing. None of that logic is the problem. The problem is the types. ProviderSource here is imported from providers, while the component imports a ProviderSource from provision. The names of these support packages are unclear, and they do not line up with each other. As written, the component and the factories probably cannot pass providers to one another at all.

The cleanest fix is to target the contract the rest of the graph already assumes: javax.inject.Provider for every dependency and dagger.internal.Factory for the class itself. I could instead pick one of the ProviderSource packages and align everything on it. That would keep a private abstraction that nothing outside these files implements, and I would have to maintain it. Dagger's Factory already extends Provider, so get() keeps the same shape and the component can hand one factory's output straight to another. For this file the change is confined to the imports, the field types, and the parameter types of the constructor and create(). The get() body and the newInstance call stay as they are.

This cannot be done one file at a time. UserModule_ProvideDConnectorFactory and UserPreferencesProvider_Factory need the same swap. UserModule's factory also moves from its own Preconditions to dagger.internal.Preconditions. In DaggerHybrisComponent, CachedProvider becomes DoubleCheck, InstanceProvider becomes InstanceFactory, and Requirements.checkBuilderRequirement becomes Preconditions.checkBuilderRequirement. The component's raw ProviderSource fields need retyping as well. I still need to check every other factory in the project so that no leftover import keeps the build broken.

For tests, it is mainly compilation across all of them. Beyond that, a small test should build DConnectorImpl_Factory through create() with plain javax Provider instances. It should check that get() calls each provider exactly once per call and returns a new DConnectorImpl each time, which confirms that scoping stays with the caller. A component-level test should confirm that build() still rejects each missing required input and that mockConfig remains optional.